The grid adapters for live view and remote playback are hard to read and easy to break. The device event handlers compare the event type against a bare number (2) to detect a deleted channel. Data-binding calls pass raw variable ids such as 1, 2, 3 and 13. Several names also mislead: a list of playback infos is called deviceList, a playback info is called videoViewModel, and a flag that only resets the page index is called refresh. I want these adapters cleaned up so each value and name says what it means. Behavior must stay exactly as it is today.

Today the remote playback grid adapter fills mChannelMap from a list of RemotePlaybackInfo, both in the constructor and in replaceListData. In both places that list is named deviceList, though it holds playback infos, not devices. startPlay takes a RemotePlaybackInfo under the name videoViewModel, right beside a real RemotePlaybackVideoViewViewModel named videoViewViewModel. The two read almost the same. The refresh loop that restarts cells reuses the same misleading name. In the JSON export, a ChannelModel is held in a local called type. All of this makes the code look as if it deals with things it does not.

The device event handler checks `type == 2` and explains it with a comment saying 2 means a channel was deleted. LiveGridAdapter does the same with `case 2`. I will give that value a name on RSDeviceEvent and use it in both adapters. The comment then becomes redundant, and the two checks can no longer drift apart. The constant must hold the same value the event sender uses today. I still need to confirm where these events are produced, so the deletion path keeps working.

setShowView's boolean is called refresh, but notifyDataSetChanged runs either way. The flag only decides whether super.resetCurPageIndex is called. I will rename it isResetCurPageIndex. replaceListData passes false because it sets mCurrentPageIndex and mSelectedPosition to 0 itself. onDoubleTap passes true. Neither call site changes its argument, so behavior holds. The comments next to them talk about "refresh" and need rewording to match. In onDoubleTap the temporary show and in replaceListData the temporary view add nothing, so I will inline them. The ternaries stay the same: several items pick 4, a single item picks 1, and a double tap on the single view returns to the previous split. Since replaceListData returns early on an empty list, its ternary only ever sees one or more items.

I am keeping this a rename-and-name pass, not a restructuring. Changing how pages reset, or merging the two adapters' event handling, would risk behavior change in a cleanup that is meant to be safe. Renaming a parameter is local to each method. startPlay is private, so only this file calls it. setShowView is public, but renaming its parameter does not affect callers in Java.

The same magic-number problem appears in the data-binding adapters. HelpRecycViewAdapter calls setVariable(2, ...), BaseMultipleItemAdapter uses 3, and PtzCuriseRecyclerAdapter uses 1 and 13. Those numbers are generated ids that can shift whenever a layout variable is added. I will switch them to the generated BR fields (BR.data, BR.item, BR.curiseItemViewModel, BR.ptzCuriseModel) and import the app's BR class. The code then fails to compile if a variable is renamed, rather than binding the wrong slot. I need to check that each layout declares a variable with exactly those names. In LiveGridAdapter, the pageIndexChanged parameters have mangled names, so I will rename them to oldPageIndex and newPageIndex, both in the super call and in the forward to the interface.

Tests should pin down behavior, not names. A channel-deleted device event must still remove that channel from both adapters, and other event types must not. For replaceListData: an empty list leaves the cells alone, one item gives the 1-cell view, and several items give the 4-cell view on page 0 with selection 0. A double tap must toggle between 1 and the previous split and reset the page index. A smoke run of the help, multi-item and PTZ cruise lists will confirm the BR ids bind the intended variables.